The sync steps still call BulkBatch through add and commit. BulkBatch's queueing and flushing operations are now insert and execute. ClientFolderSync has to move to those names so the client-folder step keeps compiling and still stores folder structures, their fields and the field types.

Right now ClientFolderSync queues the parsed folder structure with bulkBatch.add. It then adds each ClientFolderField, and for any field whose getFolderFieldTypes() is non-null, each ClientFolderFieldType. It flushes everything with bulkBatch.commit(). JSONException and SQLException are caught together and rethrown unchecked. The other sync steps are moving to insert and execute on the same BulkBatch, so this file has to follow or it will not compile against the new API. I only rename the calls. I keep the order (structure, then each field, then that field's types) so parents are queued before children, and I keep the null check on field types. Wrapping or aliasing the old names would just leave two vocabularies in place.

Any other caller of add or commit still needs a look. A test should sync a folder with fields, some of which have no type list, and check that every row is stored. It should also check that nothing is written when parsing fails.